In the plane shadow-matching stage, a piece that is already sitting on its shadow can be dragged and dropped on the target again, and each drop counts as another success. The round could then end before every piece is really placed. A placed piece should stay put and count only once.

In the plane stage's Screen0, the drop listener checks whether the drop point falls inside the shadow's window. For the first piece that window is between 110 and 190 on the stage Y axis. On a hit it plays the sound, moves the piece to its slot, and bumps the success count. The listener stays attached, though, so dragging the same piece again and landing it in the window counts it a second time. I want to clear the target's listeners at the moment of a hit, in both branches, so a placed piece stops responding and can't be double counted. I prefer this to keeping a per-piece "placed" flag, since the piece shouldn't be draggable anyway. The fruit puzzle has the same flaw and gets the same treatment.

A miss must still leave the listener in place, so that piece can be retried. The test should drop piece 0 on its shadow twice and assert that successCount is still 1. Then it should carry on with the second piece and the round restart across two rounds. This checks that the new round's pieces, which are probably rebuilt with fresh listeners, still count.